In the network map's expandable device list, the method that persists per-device expanded/collapsed state keeps that state in a local variable named `expandedByteSketch`. The name is unclear and does not match what the map holds. It should be renamed so the code reads clearly, with no change in behavior.

Today saveExpandState reads the stored map through NetworkMapExpandableFragment.parseExpandedStates(settings). It keys the node's MAC address, or an empty string when the MAC is null, to the new expanded flag. It serializes the map with JSONObject and writes it back through settings.setNmapListHeaderStates. The logic is fine. The problem is the local name `expandedByteSketch`. It is unclear and hints at some byte structure, but the value is a HashMap<String, Boolean> of expanded states. I'm renaming it to `expandedStates`, which matches the parser's name and the Javadoc wording about mapping MACs to states.

This is a pure rename inside one method, so behavior stays the same. That includes the null-MAC fallback to an empty key and a repeated MAC overwriting its earlier entry. No other files change alongside this. An existing round-trip test, saving a state and parsing it back, should still pass unchanged.